Several lock-screen tests each start the whole lock screen, lay it out at 720 by 1280 and wait, only to check one layout fact that a neighbouring test could check within setup it already does. This makes the suite slower and more repetitive than it needs to be. The wanted outcome is fewer standalone tests of this kind. Each layout fact should be checked inside a test that already builds the same screen. The notification list's own standalone check should no longer stand as a separate test.

The test theRowsBeginUnderTheLiftedClockAndDate shows the lock screen under the w360dp-h640dp-xhdpi qualifier with native graphics. It measures and lays out the root at 720 by 1280, posts Bob's message through postBobsMessage, and idles a second. It then lays out again and asserts that the bottom of R.id.clock_date in the window sits at or above the top of the first child of notificationList. It is the only test here that uses that heavy setup for a single assertion. The same consolidation is under way in the control panel, danmaku and lock pages tests: standalone tests of one layout fact, some with two assertions, are being folded into tests that already reach the same state. So I am dropping this one as its own test rather than trimming or speeding up its setup.

Keeping the date-versus-first-row check matters because the theme's lifted clock could overlap the rows again. It should probably live on in a test in this class that already posts Bob's message and lays out the root. Whether such a test exists, or whether one needs the extra layout pass and the clock_date lookup added, still needs a look. Its comparison must stay "at or above" (less than or equal), not strictly above. It also depends on a second measure and layout after the message arrives, because the clock lifts only then. The clear-all test that follows, under the same qualifier, is left as it stands.